When a balancer profile is running, the card on the profiles page does not follow what the balancer actually does. After the balancer tests its members and moves to the faster one, the card should name that member and show its measured delay. Today it can keep showing a stale state until something else refreshes the page. The strategy statistics screen should also say when the group last checked its members. Users rely on this card to see which server is carrying their traffic, so it has to stay in step with the running service.

The profiles page has a strategy card. Its title and delay come from `strategy_status_text` and `strategy_status_delay`, and tapping it opens the strategy statistics. `MainActivity` already has `refreshConfigurationProfileState()` to redraw that card. As far as I can tell, though, nothing calls it when the service reports that the selection, or the member a balancer uses, has changed. The activity implements `SagerConnection.Callback` but does not handle `cbSelectorUpdate`, so a selector-update callback from the service is probably ignored there. The card then only catches up on a state change or some other refresh.

The fix is to have `MainActivity` override `cbSelectorUpdate(id)` and call `refreshConfigurationProfileState()`. I could instead poll the service from the card, or redraw on every traffic or state tick. But the callback already exists to say exactly "the member in use changed", so reacting to it keeps the card in step without extra work. The `id` argument is not needed, because the refresh reads the current state anyway. Other files probably need attention too: the service has to emit the selector update when a balancer switches members after a URL test, and the statistics header needs a last-check time. Both still need a look.

The test belongs with the existing strategy statistics tests and must show the behaviour end to end. I use `LocalSocksProfile`, whose selected proxy becomes the "fast" member. For the "slow" member I open a loopback `ServerSocket`. A daemon thread accepts each connection, waits 2 s, and then relays both directions to `local.upstreamPorts[0]`. A SOCKS profile named "slow" points at that port. The balancer "both" lists the slow member first, then the fast one. Putting the slow one first matters: if the balancer simply kept its first member, the test would catch it. `connectionTestURL` points at the local web server, so the URL tests measure real delays through each member.

The test then starts `MainActivity` and the service and waits until the card reads "local socks" with a delay matching digits followed by " ms". That proves the card followed the switch on the page it was already showing, with no navigation. Next, a request goes through the mixed port as an HTTP proxy. The test asserts that the engine's `connectionsJSON` mentions the outbound tag for the fast member, so the card's claim matches where traffic really goes. Last, it clicks `card_strategy_status`, builds the `StrategyStatsActivity` from the started intent, and waits for `text_strategy_subtitle` to start with the "last check" string formatted with "just now".

There are some edge cases in the harness. The relay threads are daemons, and the server socket is closed by `use`, which makes `accept` fail and ends the loop through `runCatching`. Each relay closes the client after the upstream copy finishes. The waits use `idleUntil` rather than fixed sleeps, because the URL test timing is not under my control. The subtitle check uses `startsWith` so that any details after the timestamp don't break it.

What the test should pin down is this: the running balancer leaves by its faster member once tested, the profiles card shows that member's name and delay without a manual refresh, and the statistics header reports a recent check. The file's doc comment should say this as well.